The direction subscription and price alert flow passes search signs and search ids around as loose values, so they are easy to mix up, and the tracking params accept a possibly missing search id. They should carry typed search identifiers so such mistakes fail at compile time.

Today CreateDirectionSubscriptionParamsUseCase builds TrackingParams from the source, the sign and the raw result of getSearchId(sign). A comment notes that the id may be null and that TrackingParams tolerates this. Callers such as CreateDirectionPriceAlertUseCase still take the sign as a plain String and pass it through openAuth into LoginStatisticsSource.FollowDirection, which also gets an explicit null tdsCode. Nothing in the types stops a sign being passed where an id belongs, or the reverse. I want TrackingParams to take a SearchId and the sign to travel as SearchSign throughout.

In the params use case I wrap the lookup result in SearchId and drop the comment about null, since it probably no longer holds once TrackingParams expects the typed id. I still need to check that getSearchId returns something SearchId can wrap, and to decide what happens when no id exists, rather than hiding that case. The price alert use case switches invoke, authAndSubscribe and openAuth to SearchSign, and FollowDirection no longer receives tdsCode. Every other caller of these signatures, and of TrackingParams and FollowDirection, needs updating and probably still needs a look. A test should confirm that the tracking params carry the same id that getSearchId returns for the given sign, along with the unchanged source and sign.